The app still builds against the old Android support library, so screens like the fuwu pager adapter break once the project moves to AndroidX. The pager adapters need to compile and behave the same on AndroidX. The web page opener used here must come from the product app, not the separate jssdk library.

This adapter in the fuwu package extends PagerAdapter from android.support.v4.view. It also opens WebviewActivity from com.eldero.android.jssdklib.intent. With the project migrating to AndroidX, the support import no longer resolves. The fix is to import androidx.viewpager.widget.PagerAdapter, which is the direct AndroidX counterpart with the same API, so no behavior in the adapter body should need to change. The infolist adapter and another PagerAdapter subclass get the same import swap. The column pager adapter uses androidx FragmentStatePagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT to keep the old visibility callbacks. That fits a mechanical migration rather than a rewrite.

WebviewActivity now comes from com.eldero.android.product.application.activity. I need to confirm that class exists there and accepts the same intent extras this adapter passes. Otherwise links from the banner would open wrongly. Other files still importing the jssdklib version probably need the same update, and that needs a check. A test should verify that the pager renders pages and that tapping an item launches the product WebviewActivity with the expected URL.